The return/exchange screen builds the invoice information page model with argument names that don't describe what is passed: `giftCard` for a flag, `isIbanNumber` fed from `isIbanMust`, `selectedCargoCode`. It also has to copy its item lists by hand. The call should read in the screen's own terms without changing what gets parcelled.

Today `ReturnExchangeFragment` wraps `viewModel.changeItems` and `viewModel.returnItems` in `ArrayList<OrderProductUiModel?>` and passes the rest under the model's own parameter names. Some of those names don't say what the values mean, so the call is hard to check at a glance. I don't want to rename the model's primary parameters. The parcel creator's reads must mirror `writeToParcel` step by step, and other callers may use those names. So I'm adding a secondary constructor to `InvoiceInformationPageUiModel` that takes plain `List<OrderProductUiModel>` values plus `cargoCode`, `isGiftCard` and `isIbanMust`. It does the `ArrayList` copy and passes `null` for `invoiceNumber`.

The risk is the positional delegation. Every argument has to land in the right slot, in the same order the parcel is written. I also need to confirm that the view model's lists really are non-null `List<OrderProductUiModel>`. The new named arguments should select the secondary constructor without ambiguity. A test should build the model through it, round-trip it through a Parcel, and check each field, including that `invoiceNumber` comes back null.